SpeedbumpStatusMessage is still built on the project's own message base (ProtoMessage2, MessageFactory, ProtoList), while the sibling speedbump and status messages are moving onto the standard protobuf-lite runtime. A status message nested inside the config message should share the same base, list type and operation-dispatch contract as its parent. Otherwise the two message families cannot mix cleanly. The class should behave as a normal protobuf-lite generated message, with the same default instance, new-instance, message-info and parser behaviour as before.

Today the class extends ProtoMessage2 and implements MessageFactory. Its items field is a ProtoList. Generated operations come through an overridden dispatch(int methodToInvoke, Object arg) that switches on methodToInvoke - 1. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and the field table. Case 3 returns a fresh instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.createParser for a parser. SpeedbumpConfigMessage holds a SpeedbumpStatusMessage field and is being moved to GeneratedMessageLite, so this class has to follow.

I'll make it extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). Rather than invent a new numbering, I keep the existing case labels and switch on method.ordinal(). That relies on the zero-based ordinal lining up with the old one-based int minus one. This is probably true, since the sibling classes make the same assumption, but I want a test to confirm it. Message info comes from newMessageInfo, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The field table and its strings stay as they are.

Any remaining callers of dispatch, or code that still treats items as a ProtoList, still need a look. A test should cover each MethodToInvoke value and pin what it returns: message info for ordinal 2, a new instance for 3, DEFAULT_INSTANCE for 5, and a working parser for 6. It should also confirm that a status message nested in a config message round-trips through serialization.